The file browser's click listeners and loaders use terse or misleading local names, such as `ad` for the list adapter and `images` for arbitrary files. They also carry throwaway temporaries. This makes the code harder to read and maintain. Tidy the naming and remove the redundant locals without changing behaviour.

In ListClickListener.onItemClick, the adapter is fetched from fragment.listView and cast to FileListAdapter into a variable called `ad`. `ad` is then used for the count guard and for getFile(pos). The name says nothing, and the same pattern is copied in GridClickListener. I'll rename it to `listAdapter` in both listeners. That also makes it clearer that the grid listener deliberately resolves positions through the list adapter. The logic stays exactly as it is. The `getCount() > pos` guard, the null check on fragment.controller, and passing view.getTag() to onFileClick are all untouched.

The same cleanup applies elsewhere. `images` in DeleteSelectionListener becomes `files`, and `p` becomes `pathArray`, which no longer needs its cast. Single-use temporaries in FileSelectListener, FileListLoader and PathClickListener get inlined, which drops an unused ListViewBase import. Since this is a pure refactor, no new test is strictly needed. An existing click test should still confirm that tapping a row within range calls onFileClick with the right File, and that a position past the count does nothing.